The shared debug-panel building blocks in the engagement UI (the divider, info row, section, info card and selectable row) are internal, so they can only be used inside their own module. Other modules that build debug screens cannot reuse them and have to duplicate the styling. These composables should be usable from outside the module so every debug panel looks the same.

Right now DebugHorizontalDivider, DebugInfoRow, DebugSection, InfoCard and SelectableRow are all marked internal. Their styling is tied to shared tokens: the divider and the InfoCard outline use the 1dp rowBorder color, and the card's corner radius comes from the smallGaps spacing token. A panel in another module can't call them, so it would have to copy them and risk drifting from that look. The simplest fix is to drop the internal modifier so the functions become public with the same signatures. I'm not adding wrappers or a separate entry point, because the existing parameters (title, value, isHighlighted, modifier, showAccessory, content slots) already form a reasonable surface.

Making these public means their parameter lists and defaults become API commitments, so I'm leaving them unchanged. I still need to check whether they rely on anything that stays internal, such as DebugTheme colors or internal helpers. A public function can still use internal things in its body, but an internal type in its signature would not compile. If the module runs binary-compatibility or explicit-API checks, the API dump has to be updated too. A test or sample in a consuming module that calls DebugInfoRow and InfoCard would confirm they are reachable and render as before.